The Explore video feed keeps showing the same results when more items load. Every page request after the first seems to fetch from the top again, not after the videos already shown, so scrolling never reaches older videos. Loading more should continue where the previous page ended.

The explore request in ExploreViewModel searches for "#ویدیو" with a limit of 20, the flags set, and an empty offset_peer. It always sends offset_id as 0. Separately, offset is incremented by one after each successful response. That counter is never fed back into the request, so every page asks the server for the newest matches again. Even if it were used, a page counter is not what offset_id expects. offset_id is a message id to continue from, so incrementing by 1 would still be wrong.

My fix is to send offset as offset_id. After a response comes back, I set offset to the id of the last message in res.messages. When the page is empty, lastOrNull gives null, and I keep the old offset so it is not reset to 0, which would restart from the top. I should still check whether offset_rate and offset_peer also need carrying for a global search. I also need to make sure a refresh resets offset to 0. A test should check that the second request's offset_id equals the last id of the first page, and that an empty page leaves offset unchanged.